The quick-bait dialog in the Location screen stores its list view in a local variable named `updateList`, though the list holds baits and not updates. The misleading name makes the method harder to read and maintain. It should describe what the list actually shows, with no change in behavior.

The method builds a `Dialog` with the `FullHeightDialog` style and sets its content view to the quickbait layout. It then looks up `R.id.quickbait_list` and keeps it as `updateList`. It sets the window gravity to top-left and makes the dialog cancel on an outside touch. After that it gives the list `quickBaitAdapter` and a `BaitItemClickListener`, then shows the dialog. The name `updateList` has nothing to do with this content. It was probably copied from a similar dialog elsewhere, and it suggests the wrong data to anyone reading the code.

I'll rename the local to `baitList` so it matches the layout id, the adapter and the click listener. It is a plain local confined to this method, so renaming it means touching only its declaration and its two uses, `setAdapter` and `setOnItemClickListener`. Nothing outside the method refers to it, and no layout or resource changes. Behavior stays exactly the same, so there is no new test to write. A compile and a quick check that the quick-bait dialog still opens and responds to taps is enough.